The bind screen's network callback refers to the old OkHttp response type only by the short name `Response`. With a newer, Rx-based client now in the project, that short name is unclear or may clash. The callback should name the legacy type explicitly, so the screen builds cleanly and readers can tell which stack it uses. Binding behaviour must not change.

In `BindActivity`, `bindCallback` is an anonymous `ApiCallback`. It overrides three methods that take `com.squareup.okhttp.Response`:
- `onSuccess` switches on `request.request().tag()` and, for "user.userbind", parses the result into `UserBindInfo`.
- `onBeforeResponse` hides the progress indicator.
- `showCodeMessage` shows the server's "msg" for code "17" and hands every other code to the base handling.

All three reach the type through a single import of `Response`. The project is moving some calls to `ApiClient2` with `BaseNetSubscriber`, so another `Response` type is probably present or coming. The short name then becomes ambiguous, or simply misleading about which stack this screen still depends on.

I would rather not rewrite this screen onto the new client now. That is a larger change with its own risk. The smallest fix is to drop the import and fully qualify `com.squareup.okhttp.Response` in the three override signatures. Nothing else in the file names the type, so the bodies stay exactly as they are, and the overrides must still match `ApiCallback`'s signatures.

A test should pin down that the bind flow behaves the same:
- a successful "user.userbind" populates `userBindInfo`;
- the progress indicator is hidden before the response is handled;
- code "17" still shows the server message.